In getCode of CashBindActivity, the local phone variable is named mPhone. The m prefix is meant for member fields, so readers may take a local for shared state. The same happens with other local and parameter names across the app. Locals should get plain, descriptive names, with behaviour left exactly as it is.

Today getCode reads the trimmed text of et_phone into a local called mPhone. If it is empty or fails ValidatePhoneUtil.validateMobileNumber, it sets an error on et_phone, focuses it and returns. Otherwise it focuses et_code and passes the value to MainHttpUtil.getRegisterCode. Nothing is wrong with the logic. The only problem is that mPhone reads like a field, and it is easy to guess there is an mPhone member somewhere. I still need to check whether the class really has one that this local shadows.

I rename the local to phone and update its three uses: the empty check, the validation call and the argument to getRegisterCode. It is a purely local rename, so nothing outside the method changes. This matches the same kind of cleanup elsewhere, such as mList becoming files and single-letter i becoming id or count. I keep each rename tight instead of restructuring code nearby. No new test is needed. Existing checks for empty or invalid numbers and for a successful code request should pass unchanged.